The helpers in the BPM operate service that read the user-selection JSON (the compel manner, the approval idea text, and the per-activity work-hand map) treat null and blank input as "nothing selected". When the front end sends the literal JSON value null instead, they do not. They should treat a JSON null payload the same way as blank input: an empty string for the compel manner and the message, and an empty map for the work-hand lookup. That way a submission with no selections behaves the same however the client encodes "nothing".

Today getCompelManner, getMessage and getWorkhandMap only check that userJson is non-null and not blank after trimming. After that they call objectMapper.readValue(userJson, Map.class) and iterate maps.entrySet(). If the text is the JSON literal null, the parse succeeds and probably returns a null Map rather than throwing, so the entrySet() call fails with a NullPointerException. The fallback value is only reached if the surrounding catch happens to cover that exception. The catch clauses in each method still need a look. If they catch only IOException, the NPE escapes to the caller. If they catch Exception, the defaults come back, but by way of an error path, where a parse failure and an empty payload cannot be told apart.

I could add a null check on maps after readValue. Each method already has a guard that defines "no input", though, so I will extend that guard with a trimmed comparison against "null" in all three. That puts the three empty cases in one place, skips the parse entirely, and keeps the methods consistent with each other. Trimming matters because a padded " null " should count too. The match is exact and case-sensitive, so something like "NULL" is not valid JSON anyway and falls to the existing parse-failure path. A JSON value that parses but is not an object, such as an array or a number, is outside this change. The Javadoc for getCompelManner and getWorkhandMap and the inline comment in getMessage should say that JSON null gives the empty result. Any other methods in this class that parse userJson with the same guard probably need the same treatment and deserve a look.

Tests should cover each of the three methods with null, "", whitespace, "null" and " null ". All of these should give "" or an empty map with no exception. Valid JSON containing compelManner and idea keys should still give the first match. A populated work-hand payload should still give the same map as before.